On the home screen, tapping Allow on the overlay-permission dialog and granting the permission in system settings does not start the charging service. The settings screen comes back with a "cancelled" result whatever the user chose, and the app trusts that result. Granting should start the service, and refusing should close the dialog without starting it. Dialogs that carry a callback, such as delete history and animation screen time, must also survive the activity being recreated instead of disappearing or crashing. The date format list should report the row the user tapped.

In DialogOverlayPermission, the launcher callback registered with StartActivityForResult does nothing unless `result.resultCode == Activity.RESULT_OK`. Inside that branch it dismisses the dialog, checks `hasOverlayPermission()` again, and starts ChargingService (foreground from O) if it is not already running. The overlay settings screen answers RESULT_CANCELED even when the user switches the permission on. That makes the whole branch dead in real use. The home test `overlayAllowOpensOverlaySettingsAndGrantStartsService` hides this, because it feeds back RESULT_OK, a result the real screen never sends.

The fix is for the permission itself to decide and for the result code to be ignored. The code already checks `hasOverlayPermission()` inside the branch, so I lift that check up to replace the result-code test and drop the now-unused Activity import. I will not keep a fallback of "OK or permission": a RESULT_OK from that screen tells us nothing the permission check does not. I keep the `isMyServiceRunning` guard so that granting twice does not start the service twice. In the home test I change the result to RESULT_CANCELED and add a comment saying why, so nobody "fixes" it back to OK.

Next comes the refusal case. The user goes to settings and comes back without granting. No service should start and the dialog should not linger over home. I add a test that taps Allow, returns RESULT_CANCELED without granting, and expects no DialogOverlayPermission and no started service. The granting branch dismisses explicitly. I still need to check that the refused path also closes the dialog, or that dismissal happens before the launch, so this assertion holds.

Recreation is the second concern. DialogDeleteHistory and DialogAnimationScreenTime take a callback in their constructor. When the activity is recreated, the fragment manager restores fragments through a no-argument constructor. A constructor that requires a lambda probably fails there, or the restored dialog loses its callback. Those dialog classes probably need a way to be rebuilt without the lambda. Their callers also need a way to reattach behaviour, and that still needs a look in the files that show them. To test this I need the ActivityController, not just the activity. `openHome` keeps `controller` from `TestSupport.launchMain()` and takes `activity` from it. The new test opens the rate dialog through `cvSettingRateUs`, shows the delete and screen-time dialogs on the home screen's child fragment manager, and recreates. It then asserts the child fragments come back as exactly DialogRateUsFragment, DialogDeleteHistory and DialogAnimationScreenTime, in that order. Including the rate dialog gives a baseline that is already expected to restore.

The date format adapter gets a focused test. I build a DateFormatAdapter on the activity and attach an ItemClickListener that records items. I create a view holder with a plain FrameLayout parent, bind position 1 and click the row. The test expects the listener to receive `arrayOfDataFormat[1]` exactly once and `adapter.index` to become 1. This pins both the reported item and the selection state, so a click cannot report a stale position or leave the highlight on the old row.

The same pass updates neighbouring tests with sharper expectations: the settings notification switch, the battery info capacity row, and splash progress. Those changes are separate from this file. Here the essentials are the cancelled-but-granted path, the refused path, recreation of dialogs that take callbacks, and the adapter click.